The shared EmptyView placeholder widget is moving from its old widget.emptyView package into com.pelvara.design.view. The label picker and every other screen that imports it need to point at the new location so the app still compiles. While there, the label colour marker in the label picker should be a small coloured dot.

SelectLabelActivity imports EmptyView from com.pelvara.design.widget.emptyView. That import stops resolving once the class lives in com.pelvara.design.view, where MyGridView and ITCILayout already sit. The same import appears in many activities, fragments and the ButterKnife _ViewBinding classes. I'm updating them all to the one new path rather than keeping a forwarding alias in the old package. An alias would leave two names for the same widget. It's worth checking XML layouts that reference EmptyView by its fully qualified name, since the compiler won't catch those.

In the label row holder, setLabelColor builds its compound drawable with Utils.createRoundDrawable(8, color). I want it to call Utils.createColorDotDrawable(8, color) with the same size argument and the same placement as the left compound drawable. That helper probably has to exist in Utils, which still needs a look. setCompoundDrawables needs drawable bounds set, so the new helper has to set them or the dot won't draw. The main check is a clean build, plus a look that label rows show a dot in the right colour.